Some locals in the payment screens have vague names. In the view-order click handler, the intent is called `intent2`, and a wallet response object elsewhere is just `obj`. These names make the code harder to read and review. Give them descriptive names without changing any behavior.

In the click handler's `tv_payment_result_view_order` case, the code builds an Intent for OrderListActivity and stores it in `intent2`. If `payStatus == 1` it adds the "state" extra `OrderState.STATE_PENDING_DISPATCH`, otherwise `STATE_PENDING_PAYMENT`. Then it starts the activity and calls finish(). The name `intent2` says nothing about the target, and the numeral suggests sibling intents that the reader has to go hunting for. I'll rename it to `orderListIntent`. The branch logic stays as it is, and so does the existing comment about `payStatus` defaulting to 0 before any response.

This is a local rename only. The variable is a local of the switch block, so nothing outside that block refers to it. The wallet flow in the pay dialog gets the same treatment, with `obj` becoming `responseJson`. No test should need new assertions. Any existing check that the "state" extra follows `payStatus` should still pass unchanged, and the build should compile cleanly.